Two note tests in DocumentFrame2Test copy the same setup and teardown. One checks that a dragged note marks the window as changed. The other checks that a note given longer text in its dialog grows to show it. Each builds a view window on the event thread, registers it, creates a note at (10,10) with the text "note", and closes the window in a finally block. Only the checks differ, and they are hard to see under that wrapping. I want the note tests to share that setup so each test reads as just its check. What each test asserts must not change.

Right now both note tests call SwingUtilities.invokeAndWait themselves. Inside that, each one constructs a DocumentFrame2 with all-null arguments and calls registerWindow(true). Then, inside a try, it creates a note through editorPanel.createNote(new Point(10, 10), "note", true, true), runs its assertions, and calls window.close(false) in finally. The drag test keeps only the note's frame. The text-dialog test keeps the whole TooltipPopup, because it needs both the frame and the label. The setup is the same in both, which is what makes the copy worth removing. More note tests are likely, and each would otherwise copy the same block.

I'll add a private static helper. It takes a BiConsumer of the window and the TooltipPopup, and it keeps the invokeAndWait, the construction, the registration, the try/finally and the close. Handing over the whole popup fits both callers. The drag test reads popup.frame, and the dialog test uses note.frame and note.label directly. I considered a JUnit @BeforeEach / @AfterEach pair with fields instead. That would push window creation off the event thread, or need its own invokeAndWait calls in both methods. It would also change every other test in the class that doesn't want a note. A helper scoped to the tests that use it avoids that. The helper can be static because it touches no instance state. It is declared to throw Exception, which matches the invokeAndWait signature the tests already carry.

I need to make sure behaviour stays exactly the same. The check still runs inside invokeAndWait, so the assertions stay on the event thread. If an assertion fails, the AssertionError is thrown inside the Runnable. The finally block still closes the window, and invokeAndWait wraps the error in an InvocationTargetException that propagates to JUnit, as it already does today. The note is still created after registerWindow, at the same point and with the same flags. The drag test's focus-loss step still fires windowLostFocus on each listener of the note's window ancestor. Its assertions about the moved location and isSaved stay as they are. I'll write the lambdas so they don't reassign captured variables, since Java requires them to be effectively final.

Only this test file is affected. The drag and mouse helpers it already calls stay as they are, and no production code changes.

The test methods are the tests here. After the change they should still pin down two things. A note dragged by 40,30 ends up at the old location plus that offset, and it leaves the window unsaved, even when focus is lost mid-drag. A note's label width equals its preferred width after its text is replaced through TextEntryDialog.accept and the frame is validated. Running the class before and after should give the same results. If it does, the helper changed only structure.